In ArticleJobsTest, two tests each build the harvest tab's "my articles" list by hand and pull it the way a person would, then wait until it shows "一堂数学课". The second copy even carries a comment pointing back to the first. Any change to how that list is opened or refreshed has to be made twice and kept in step. The wanted outcome is a single description of opening the list, with both tests unchanged in what they check.

Today myArticlesListMineAndTheirVisibilityCanBeChanged builds a HarvestFragment with a Bundle holding "pos" 0 and hosts it. It clears the pending callbacks on the refreshLayout's handler, calls onRefresh(null) itself and awaits shows(host, "一堂数学课"). The later test, after adding a community with member t1001, repeats all of this line for line. Its comment says outright that it copies the first test. That test needs the host afterwards to find the article's row in the RecyclerView, while the first test ignores the host and moves on to LookPermissionActivity.

I'll move the shared steps into a private method that returns the FragmentActivity once the article shows. The first test calls it and drops the result, and the second keeps it as host. Neither test needs the fragment itself after the wait, so returning only the host is enough, and the comment about copying can go. I'm not making it a @Before, because other tests in the class probably don't want this list open. The second test also seeds its community before opening the list, so the order of steps matters there. I'll give the method a short comment on what it does. The same kind of tidy-up fits the duplicated test publishing in the work screens tests, where the shared steps also go into a private helper. Both tests should go on passing with the same assertions as before.